The presenter list screen crashes with a NullPointerException when the client has no schedule builder theme configured. When it builds the list divider, the add-schedule button tint and the CTA button border, it reads the theme's header colour directly, without checking that the theme exists. setTheme already handles a missing theme. These spots should do the same: when there is no theme, fall back to the default styling. That means the plain divider, a black tint and the unmodified border drawable. Clients without a schedule builder theme should be able to open the screen without it crashing.

In PresenterListActivity there are three places that look up the header colour. Each one calls AppSession.getInstance().getObvoMexClient().getScheduleBuilderTheme().getHeaderColor() and passes the result to TextUtils.isEmpty. The first is the divider setup, which tints divider_recycler_view with the header colour at half alpha. The second is the branch that sets profile_icon_plus on ivAddSchedule and tints it, defaulting to Color.BLACK. The third is getCtaBg, which changes the stroke of bg_button_white_border. isEmpty covers a null or empty colour string, but it never checks the theme object, so a client with a null getScheduleBuilderTheme() throws before the fallback can run. The comment beside the divider code already says that this branch skips the null guard setTheme applies.

The fix is to add a null check on getScheduleBuilderTheme() ahead of the isEmpty test in each of the three conditions. Because && short-circuits, a null theme drops straight into the existing fallback. The divider stays untinted, the icon tint stays Color.BLACK, and getCtaBg returns the drawable without a new stroke. I considered pulling the theme into a local variable or adding a helper that returns the header colour or null. That would clean up the repeated AppSession chains, but it would also reshape three methods. Keeping each condition inline matches the way setTheme guards, as the comment describes it, and keeps the change small. I also need to reword the divider comment, because afterwards it would wrongly say the guard is missing.

Other cases are worth noting. A null getObvoMexClient() would still throw, and this change doesn't address it. Whether it can happen here still needs a look. Color.parseColor will still throw on a header colour that is non-empty but malformed, and this change leaves that as it is. It would also be worth checking whether other screens read getScheduleBuilderTheme() without a guard.

A test should launch the activity with a client whose schedule builder theme is null. It should confirm the screen opens, the add-schedule icon is tinted black, and the CTA background is the plain bordered drawable. A second case should use a theme with a valid header colour and confirm that the divider, icon tint and CTA stroke all pick up that colour.